In the project-groups storage service, several local variables carry names left over from user-handling code, so they misdescribe what they hold. The per-role lookup stores a map of project id to group ids in a variable called adminUsers. The group-assignment loop calls a group name "username", a project-group row "dbUser" and a rebuilt group model "updatedUser". A reader has to stop and check whether users or groups are meant. Rename these locals so they say what they contain. Behaviour must stay exactly the same.

Right now the role lookup across projects loads every DbProjectGroup for the role from dao.findAllByRole. It groups them into a map of projectId to a set of groupId, keeps only the projects whose ids were resolved from the requested keys, and turns the group ids into names through groupCachingRepo. The map holds group ids, not admin users, and nothing limits it to an admin role. So adminUsers is wrong in two ways. I'll call it groupIdsByProjectId, which says both the key and the value.

Further down, the loop over groupsNamesAndIds pulls the key into username. It then looks up the ProjectMembershipModel with UsersUtil.lowerTrimUsername(username), builds DbProjectGroup rows named dbUser, and collects a rebuilt model named updatedUser into updatedGroups. The other names in that loop (group, groupId, dbProjectGroups, updatedGroups) already speak of groups. So the odd ones out become groupName, dbProjectGroup and updatedGroup. I'm keeping the call to UsersUtil.lowerTrimUsername. Renaming or replacing a shared helper reaches beyond this file, and the helper still normalises the group name the same way. Whether a group-specific helper is worth adding is a separate question.

These are purely local renames, so nothing outside the method can see them. I only need to make sure each new name doesn't clash with something already in scope. dbProjectGroup against dbProjectGroups differs only by the trailing "s", so I'll check that every add call still targets the list. The same goes for updatedGroup against updatedGroups. No signatures, queries or log messages change. The existing tests for the by-role lookup and the group assignment should pass untouched. A test would have nothing new to pin down beyond what they already cover: unknown keys absent from the result, and duplicate normalised roles listed once.